The money-amount adapters in app.employee2, such as TransportRefundAmountAdapter, are written against short, unclear names: a supertype F3.b_2, reader and writer types J3.f_2 and J3.g_2, and calls like E1, F, J, a and b. Nobody can tell from reading them what they override or call. Their own toJson bodies already call FragmentDataAdapter.toJson, which does not match the rest. The adapters should read as ordinary Apollo adapters, with behaviour unchanged, so they can be maintained and checked against the Apollo API.

TransportRefundAmountAdapter reads with a loop that matches only "__typename" and fills typename through F3.d_2.a.a. It then calls reader.F() and hands the same reader to FragmentDataAdapter.a for the money fields. Writing does the reverse. It calls writer.J("__typename"), then F3.d_2.a.b, then FragmentDataAdapter.toJson. That last call already uses the readable name, while the read path calls FragmentDataAdapter.a. So the file mixes two naming schemes, and the unclear ones hide what the code relies on.

From how they are used, the names probably map onto Apollo's API. F3.b_2 looks like Adapter, a and b like fromJson and toJson, and J3.f_2, J3.g_2 and F3.w_2 like JsonReader, JsonWriter and CustomScalarAdapters. E1 looks like selectName, F like rewind, J like name, and F3.d_2.a like StringAdapter. I plan to use the fully qualified Apollo types in the signatures and import only StringAdapter. That keeps the edit small and the generated shape recognisable. Adding a local wrapper would just add another layer to decode. The same rewrite is needed in SalaryAmountAdapter, SalaryContinuationAmountAdapter, TrainingAmountAdapter, SalaireDeQualificationRcpAdapter and probably further siblings. The comments that still mention reader.F() and "a" need a look so they do not go stale.

Behaviour must not change. The rewind is what lets FragmentDataAdapter see the whole object again after the "__typename" pass, and the write order stays "__typename" first, then the fragment fields. A test should write a TransportRefundAmount to JSON and read it back. It should assert that typename and moneyFragment come back equal, and that reading throws NullPointerException when "__typename" is not the first key.